In the bag offers list, a row that shows the busy progress bar starts an infinitely repeating animation. If that row scrolls away and is recycled before it is bound again, the animation keeps running on a view that is no longer on screen. It should stop as soon as the row is recycled.

When a row enters its busy state, the adapter hides closeButton, shows progressBar and starts an ObjectAnimator on "progress" from 0 to 500, with duration 0 and INFINITE repeats. The animator is kept on the holder as progressAnimator, and the only thing that cancels it today is the holder's next bind. A holder that goes to the recycled pool and waits there, or is never bound again, leaves the animator running and holding a reference to progressBar.

The fix is to override onViewRecycled, call super, and if progressAnimator is non-null, cancel it and set it to null. Setting it to null means the next bind's cancel check does nothing, so the two cleanup paths do not clash. I will also update the comment next to the animator so it says both bind and recycling cancel it. A test should check that after the adapter recycles a busy holder, progressAnimator is null and the old animator is no longer running.